Clearing the map cache from settings does not reliably report its outcome. The dialog's clearData answer goes through a shared callback object that also handles the offline-region query under the same method signature. Clearing should show a success or error toast and refresh the preference summary.

Today, when the positive button is pressed and a context is still present, ClearCachePreferenceDialog passes MultiCallbackDispatcher(this) to MapboxMap.clearData. That dispatcher implements many unrelated callbacks. AsyncOperationResultCallback and the offline-region callback share a JVM signature, so one run method has to serve both. It probably cannot tell a cache-clear answer from an offline-region answer. Rather than add more branching to that method, I'll give clearData its own small AsyncOperationResultCallback that holds the dialog. Any non-null error string means failure: it logs through ClearCachePreferenceDialog.LOG and shows clear_cache_error. Otherwise it shows clear_cache_success and calls loadSummary only if getPreference() is a ClearCachePreference.

The dispatcher then drops its cache-clear branch and the imports it no longer needs, such as ClearCachePreference, ClearCachePreferenceDialog and UIUtils. Its offline-region handling still needs a look afterwards. The callback may also arrive after the dialog is gone, and how getPreference behaves then still needs checking. A test should pin down two cases. An error result logs and shows the error toast, with no summary reload. A result with no error shows the success toast and reloads the summary.